The screen-transition animation used when moving from the splash/entry flow to the Prime screen comes from a third-party ad SDK's resource class and a checkbox animation. It is not the app's own. Transitions should use the app's own activity-enter animation, so they don't depend on an ad library's internal resources.

Right now SplashToPrimeClickListener imports com.applovin.sdk.R. When the Prime intent resolves, it calls overridePendingTransition with R.anim.btn_checkbox_to_unchecked_box_inner_merged_animation. That is a checkbox animation belonging to the SDK, and it is reused as an activity enter transition. This ties the app to resource names the library can rename or drop. The fix is to import the app's own R class from tapstudio.photoremove.unwanted.object and point at R.anim.activity_in, keeping 0 as the exit animation.

The same pattern appears in VideoSavedRunnable, OpenStickerStoreListener, CameraSelfie15PrivacyActivity and CaptureButtonClickListener, so they all change together for consistency. The app's resource set probably needs an anim named activity_in; I still need to check that it exists. Other R references in this file would also move to the app's R, so that needs a look. A build plus a manual check that the Prime screen slides in correctly is the practical test. The exception-swallowing path stays as it is.